SearchPageFragment gets its activity-scoped HomeViewModel through an unclear helper, `j.X(...).a(...)`, imported from `v.j`. Nobody can tell from that call what it does. It should read as the standard AndroidX view-model lookup, the same way the other screens now do it, so maintainers can follow it.

Right now obtainViewModel in SearchPageFragment calls `j.X(requireActivity(), ViewModelFactoryProvider.getFactory()).a(HomeViewModel.class)`. The comment says the model is scoped to the activity, so every page shares one HomeViewModel. The call is probably just building a provider for the activity with the factory and fetching the model, but the names `j`, `X` and `a` say nothing about that. The parent HomePageFragment, SignInCallback and CODESupportingActivity are moving the same pattern to `new ViewModelProvider(owner, factory).get(Class)`, so this file should match them.

I will swap the `v.j` import for androidx.lifecycle.ViewModelProvider. I will keep requireActivity() as the owner so the activity scope, and the sharing the comment describes, stay the same. I will keep ViewModelFactoryProvider.getFactory() as the factory, because dropping it would fall back to the default factory and could break construction of HomeViewModel. I also need to check whether any other file still imports `v.j`. A test should confirm that the search page and the home page get the same HomeViewModel instance.